Opening a marketplace product whose attachment has no MIME type crashes the detail screen. This happens, for example, with a gallery picture the content resolver gave no type. The screen should open normally, and it should show the attachment's name and a placeholder or fallback thumbnail instead of failing.

In ThumbsList, the thumbnail code branches on the attachment's type. After the first branch it calls type.startsWith("image/"), and in the next branch it checks "video/" and "audio/". Nothing checks type for null first. An Attachment stored without a type therefore throws a NullPointerException while the list is built, and that probably takes down DetailMarketPlaceActivity with it. I could default the type to an empty string earlier, or guess it from the file name. But a null guard inside each condition is the smallest fix and keeps the branches that use type exactly as they are. An untyped attachment then matches neither branch and gets no icon from AttachmentUtil. I still need to look at what the thumb view shows in that case and whether the earlier branch reads type too.

The test should store an Attachment with no type, setting only usuario, explotacion, source and name, tied to a market row's id_attachment. It should then open the detail activity and assert that textView_attachment_square_name shows the file name, which proves the screen builds without crashing.